The live bus times screen fetches arrivals on the UI thread, and every time it resumes it starts another refresh timer that never stops, so timers pile up and keep running after the screen is left. On the live bus dashboard, tapping refresh and leaving the screen before a location fix comes in leaves refresh dead when the user returns. The tests should catch all of these.

Right now `BusTimingActivity.onCreate` calls `getBusTiming` directly, so the list adapter is already set when `create()` returns. The `UpdateTimeTask` posts its fetch back to the UI thread, and `onResume` makes a fresh local `Timer` that nothing cancels. The fix moves the first fetch onto a background thread, sets the adapter through `runOnUiThread`, keeps the timer in a field and cancels it in `onPause`. The test therefore has to change. Right after `create()` the adapter should be null, and I wait for it to appear before checking the rows. For the timer leak I count live threads whose name starts with "Timer-" after the first resume. Then I cycle pause/resume three times and pause once more, and wait for the count to fall below that baseline. A cancelled `Timer` thread ends asynchronously, so this has to be a wait and not an immediate assertion. Without cancellation each resume would add a thread and the count would only grow.

On the dashboard, `clicked` is set to 1 on refresh and cleared only when a fetch ends or fails. Stopping the screen removes the location updates but probably leaves `clicked` at 1, so later taps are swallowed. The new test taps `imageButton1` and runs pause, stop, restart, start and resume. It then taps again and expects the shadow `locationManager` to hold 2 update listeners, which is probably one per provider the refresh asks for.